The KDoc comments in the theme screen tests use internal shorthand labels such as J9, J10, J12 and J13. These labels mean nothing to someone reading the file on its own. The comments should plainly describe which screens each test covers, so the tests are understandable without that outside reference.

The class comment on ThemeScreensTest lists "J9 permission sheet, J10 choose-preview, J12 see-more screens, J13 preview". The private helper choose() carries a "J10:" prefix. These codes probably refer to a journey or spec numbering that lives outside the code. Nothing in the file explains them, so a reader can't tell what J9 means. I'll rewrite the class comment to name the screens in words: the permission sheet, the choose-preview screen, the see-more screens and the preview. I'll drop the "J10:" prefix from choose() and keep the rest of its sentence as it is.

This changes documentation only. Test behaviour, the intents built and the assertions stay the same, so no new test is needed. The same J-style labels probably appear in other theme test files, and those need a look so the wording stays consistent across them.